Several classes in the portal editor still look up well-known types through cached string-based Class.forName lookups, each with its own static field and loadClass helper. This hides compile-time type checking, duplicates boilerplate, and turns renames into runtime NoClassDefFoundErrors. Replace these lookups with direct class literals so the code is simpler and type references are checked by the compiler.

In InsertPortletDialog, getProjectImage passes the IWorkbenchAdapter type to project.getAdapter. It gets that type from a static workbenchAdapterClass field, which is filled on first use by a loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method already casts the result to IWorkbenchAdapter, so the type is resolvable at compile time and the reflective indirection adds nothing. The pattern looks like the old way of emulating class literals. It is fragile: the class name is a string the compiler never checks, and the lazy write to a static field is unsynchronized. I'll pass IWorkbenchAdapter.class directly. Then I'll delete workbenchAdapterClass and loadClass, since nothing else in this class should use them, though I still need to confirm that. I'll also trim the comment so it only describes ownership of the returned image and what a null result means.

The same idiom appears in PortalPaletteDropAction, the ContentModel adapter, factory and watcher classes, AddRowBelowAction and DragHandler, so I'll change them all the same way and add imports where needed. Behaviour should be unchanged. A simple test can check that getProjectImage still returns null when there is no adapter. Another can check that the isAdapterForType and isFactoryForType checks still match EObject.class.